The main-market game screens call the shared header, footer, confirm dialog and message dialog with argument names that don't match each other. Group Jodi passes title, subtitle, onBackClick, height, totalBids, totalPoints and dialogState. The other screens use different names again. So every screen wires the same components differently, and the screens can't be moved onto a common frame. Group Jodi should call these shared components with the one agreed set of parameter names the other game screens are moving to.

Right now GroupJodiScreen calls GameHeader with title, subtitle and onBackClick, and passes statusBarPadding positionally. It calls the footer with height = navBarPadding, ConfirmDialog with totalBids, totalPoints and walletBalance, and MessageDialog with dialogState. SinglePanaScreen and JodiBulkScreen are being aligned on gameName, subTitle, walletBalance and onBack for the header, bottomPadding for the footer, count, total and wallet for ConfirmDialog, and onDelete for BidsTable. The shared GameScreenFrame being introduced expects that uniform surface. Group Jodi has to follow, or it won't compile against the unified signatures. I'll rename its named arguments and change nothing else: the nav-back, submit gating on a non-empty bidsList, and the dismiss that resets dialogState to a fresh DialogState all stay.

One risk is the positional statusBarPadding after the named onBack. Kotlin only accepts it if that parameter's position matches, so I probably need to confirm the fifth slot of GameHeader is the top padding, or else name it topPadding like the other screens do. I should also check that MessageDialog's parameter really is now called state. There's no behaviour change to test. The check is that the project builds and that the Group Jodi header, footer and dialogs render as before, with the wallet balance and totals showing the same values.